A merchant who has not yet set up a storefront cannot use the shop management home. The storefront info request succeeds, but it carries no info, and the screen does not cope with that. The home should still load and the loading dialog should close. The goods area should stay hidden, and the toolbar's right action should open nothing, since there is nothing to manage yet.

In ShopManageActivity, the getStorefrontInfo callback only checks that res is non-null. It then assigns storefront = res.getInfo() and fills the header from that info. Only the cover image has its own guard on res.getInfo() != null, so the other header lines probably dereference a null info and stop the callback before the two list requests run. The fix is to require res.getInfo() != null in the outer check. With no info, the header is then left unchanged and storefront is not assigned, but the list requests still run below, as the comment says. Guarding every header line separately would scatter the checks, and the outer condition already expresses "nothing to show".

I still need to confirm that the toolbar's right click does nothing while storefront is unset. Its handler probably checks storefront for null, and that needs a look. The test should log in a fresh merchant and start the activity, then wait until LoadingDialog is no longer showing. It should assert that goods_ll is GONE, click the toolbar right, and assert that no activity was started.